Several classes hold a value in a local variable for a single line and then assign or return it, and nothing else reads that variable. Examples are the preference getters in UserPrefHelperUtils, its constructor, the request-signing code in the home fragments, and the DAO query helpers. These extra locals add noise and trigger "redundant local variable" inspections. The code should return or assign the expression directly. Behaviour, preference keys and stored data must stay exactly as they are.

In UserPrefHelperUtils, the constructor puts the result of getSharedPreferences into a local named fileName and then copies it into mSharedPre. The name is misleading, since the value is a SharedPreferences, not a file name. getNetBaseConfig, getNetWorkToken, getLoginTokenData and getUserInfoNikeName each read a string into a local and return it on the next line. The same pattern appears in other classes: the MD5.createSign result is stored and then put as "signature", the token is stored and then copied into tokenIM, screenWidth is computed just to set lp.width, and HistoryDirDao stores the unique() and loadAll() results before returning them. I'll inline each one.

Inlining keeps the evaluation order in every case. In the signing code, createSign(mapData) still runs before the put, because Java evaluates the arguments first. That means "signature" is still absent from the map when the signature is computed. In queryCacheByNo the unique() call stays inside the try, so an exception still ends up returning null. The comments about USER_MTKJ_TV_UTILS, the NET_WORK_TOKEN spelling and the getString-versus-optString behaviour describe things that don't change, so they stay where they are. I'm leaving the literal keys such as "key_net_config" and "net_work_token" untouched rather than swapping them for constants, because that would be a separate change.

There is no new behaviour to test. A quick check is enough: the getters return the same defaults ("") for missing keys, and signed requests still carry the same signature value.